When one of these suit models is worn by an armor stand, the stand's pose is not reproduced correctly. A posed stand's body and legs turn noticeably further than the angle set on the stand, and its arms barely move at all, so a stand posed at 90 degrees looks wrong on every part except the head. Posed stands should look the same wearing these models as they do in vanilla: every part should turn by exactly the angle stored in the stand's pose. This matters for anyone displaying suits on posed stands. The same fault exists across several suit models and should be fixed in all of them.

In the armor stand branch of setupAnim, each part's rotation fields f_104203_, f_104204_ and f_104205_ are set from the stand's stored pose vectors, which are in degrees. The body (f_102810_) and both legs (f_102814_, f_102813_) multiply by 0.019F, and the two arms (f_102812_, f_102811_) multiply by 0.001F. The model parts expect radians. A stored 90 therefore becomes 1.71 on the body and legs, about 98 degrees instead of a right angle, and 0.09 on the arms, roughly five degrees. That explains what people see: overshooting torso and legs, arms that hardly respond.

The correct factor is the degree-to-radian ratio, 0.017453292F. I will use that literal for every part. The head assignment in Robin2004Model already uses 0.017453292F, and the head here probably does too, so the same literal keeps the block consistent. I could switch to Math.toRadians or a shared constant, but that would make these lines differ from the head lines next to them for no real gain. The smallest fix that is easy to check is the same factor on all five parts and all three axes.

The pivot calls stay as they are: f_102808_ at (0, 1, 0), the legs at (1.9, 11, 0) and (-1.9, 11, 0). The f_102809_ copy from f_102808_ must still run last, and it does. Only the rotation factors change. A default stand with all angles at zero looks the same as before, since zero times any factor is zero. Negative and large angles now map correctly too. The old arm factor hid most of the arm's movement, so stands that were posed to look right under the bug will now show their real arm angles. That is the intended result.

The same copied block exists in ThorGodpackModel, RobinJasonModel and Robin2004Model, and other suit models probably have it as well. I need to search the project for 0.019F and 0.001F applied to armor stand poses and fix every occurrence, not only the ones I already know about. ThorGodpackModel has comments describing the 0.019 and 0.001 scaling ("a stored 90 gives 1.71", "gives 0.09"). Those comments become false, so I remove them.

A test should set a stand pose of 90 degrees on one axis for the body, each arm and each leg, call setupAnim, and check that each part's rotation is about pi/2. It should also check that a zero pose gives zero, and that the leg pivots and the head copy to f_102809_ stay unchanged. Running the test across each affected model would catch any file I miss.